Registering a character breaks in two cases. If the screen is rotated (or the activity recreated) on the character step, the registration data entered on the previous step is lost. If the user taps "create account" with no connection and taps again once online, the second attempt goes wrong. Registration should finish normally in both cases, with exactly one local user whose stored password is the password hashed once.

Right now `register` is a plain field, so recreating the activity wipes the username and password collected on the earlier form. Its other fields do not survive either, and it probably ends up null. On the create-account click the code validates `register`, hashes the password with `CryptoUtils.cryptWithMD5`, and writes the hash back into `register` through `setPassword`. It then calls `saveUserLocally()` and `registerAndSyncInBackground()`. With no connection, the background call probably fails after the user is already saved locally. A second tap then hashes the already-hashed password, so the stored and sent password is wrong. It also calls `saveUserLocally` again and probably creates a second row for the same username.

My fix has three parts. I mark `register` with `@InstanceState` so it survives recreation; `RegistrationVO` presumably has to be Serializable or Parcelable, and I still need to check that. I stop mutating `register` and pass the hash into `saveUserLocally` as a parameter, so the object keeps the typed password and validation still sees the plain text on a retry. Before saving, I look up `usersDao.getUserByUsername`. If a user exists from an earlier tap, I reuse it instead of inserting a duplicate. `registerAndSyncInBackground` may still read `register.getPassword()`, and that now returns the plain text, so I need to check what it sends.

The test should go through the sign-up steps, recreate the activity, tap with no network and expect the no-connection toast, then restore the network and tap again and wait for the success message. It then asserts there is exactly one "turnedcomer" row and that its password equals a single MD5 of the typed one.